The scaling text view keeps its scale animators running after it is detached from the window. That wastes work and can keep the view alive after it leaves the screen. The animation should stop when the view is detached. If it was running at detach and the view is visible when it is attached again, the animation should resume.

Right now ScaleAnimText holds two ObjectAnimators, scaleXAnimator and scaleYAnimator, and starts them through startAnimators, one path being a postDelayed of 500 ms. Nothing ever cancels them. A repeating animator on a detached view keeps ticking and keeps a reference to the view. The fix belongs in the view's own lifecycle. Making every caller stop the animation by hand would be easy to forget. I cancel both animators in onDetachedFromWindow before calling super. First I record whether scaleXAnimator was started, in a cancelledOnDetach flag, using it as the proxy for both animators.

In onAttachedToWindow I restart through startAnimators only when that flag is set and visibility is VISIBLE, then clear the flag. This means a view that was never animating, or that comes back hidden, stays still. One edge case still needs a look. The delayed post of 500 ms could fire after detach and start the animators on a detached view, since nothing removes that callback. A test should detach a running view, check that both animators are no longer running, then reattach it while visible and check that they run again. It should also check that reattaching while not visible leaves them stopped.